The team-buy detail screen has three problems. If a group comes back with more than five members, filling the avatars crashes. The buy button can stay hidden after the detail is refreshed, even when buying should be allowed. And when the user proceeds to confirm an order, the SKU passed along has the wrong price and a price value where its picture should be. Each affects purchasing directly, so all three need fixing.

Right now the binding method only ever hides `binding.buyButton`, under the status and membership condition. Nothing makes it visible again before that check, so a refresh that should allow buying can leave it hidden. The fix is to make the button visible right after reading `status`, then let the existing condition hide it. I leave that condition alone; its comment already describes the precedence. The member loop indexes `avatarViews[i]` for every entry in `getTeamMembers()`. The old comment just assumed the list holds at most five, so a larger list goes past the array's end. I would rather bound the loop by the smaller of the list size and `avatarViews.length` than trust the server. I also rewrite the comment to say that extra members are not shown.

In the order-building code, `skuInfoListBean.setCurrentPrice(skuInfoListBean.getCurrentPrice())` copies the field onto itself, so the price probably stays unset. Meanwhile `setSkuAdPicture` gets `attrBean.getSkuPrice()`, which looks like a price put into the picture slot. The fix is to set the price from `getSkuPrice()` and the picture from `getCommodityUrl()`. I should check that `getCommodityUrl` really is the SKU image on `attrBean`. Tests should cover a member list of six or more without a crash, the button showing again once status allows buying, and a confirmed order that carries the SKU's price and image URL.